The menu model is reached through three different names for fetching a translated UI string: getFileById, translate and getString. This makes dialogs and controllers inconsistent and confusing to read. Every caller should use one clearly named lookup, and the labels should display the same text as today.

Right now SoundMarketCtrl gets its dialog title and its download/cancel button labels from AppConfig.getMenuModel().getFileById(...). Other classes do the same job with translate(...) or getString(...). The name getFileById is especially misleading, because what it returns is a localized label and not a file. I'm going to fold all three into one lookup(String) on the menu model. I'm picking one canonical name instead of keeping aliases, because aliases would let the inconsistency creep back in.

In this file I only switch the calls in show() and updateButtonLabel. The "<< " prefix on the Download label stays as it is. The same rename also has to go through BfLoginCtrl, Downloader, DialogRGBChoice, DialogConnectGlasses, RealTimeControl, SoundBackgroundPanel and any other callers. After that I need to check whether the old methods can be deleted. The three methods may not have behaved the same way for missing keys, so lookup has to keep the fallback that callers actually depend on. A test should check that lookup returns the same text the old methods did for keys like "Cancel" and "Download", and that it handles unknown keys.